On the product list screen, if loading the next page fails when pulling up, the page counter has already moved forward. The next pull-up then requests the page after it, so a page of products is silently skipped. A failed page should be retried on the next pull-up.

Right now onPullUpToRefresh calls productListPresenter.getProductList(false, ++currentPage). That bumps currentPage before the request goes out, and nothing rolls it back if the request fails. The comment even says the failed page gets skipped. The fix is to request currentPage + 1 without changing the field. The counter then advances only in the success path, in the branch that appends data with productGridAdapter.addAll(datas). Decrementing on failure would be the obvious alternative, but it would need a hook in every error path. Tying the increment to data actually arriving keeps the counter honest in one place.

The refresh branch calls replaceAll and leaves currentPage alone. I should probably check that the pull-down path resets currentPage itself. One edge case: if the load-more success callback can fire twice, or the data is empty, the counter still increments. That needs a look.

A test should make page 2 fail, then pull up again, and assert that page 2 is requested again rather than page 3.